The nano protobuf message classes use meaningless member names such as `a_5`, `a()`, `c()`, `b(...)`, `d(...)` and `e()`. That makes parsing and serialization logic hard to read or review. EmptyRequest and its sibling messages should use descriptive runtime names, with no change in behavior.

EmptyRequest's constructor sets `a_5` to -1. Its `mergeFrom` loop reads a key with `a()` on the input buffer and hands every non-zero key to `WireFormatNano.a(...)`. If that returns true the loop continues, otherwise it returns `this`. This only reads sensibly once you know that `a_5` is the cached size, `a()` reads the tag, and the static `a` parses or skips an unknown field. Because the class has no fields, every non-zero key goes down that default path.

I'm renaming the runtime members themselves to cachedSize, readTag, parseUnknownField, writeMessage, computeSerializedSize, writeUInt32, computeUInt32Size, computeMessageSize and readInt32, rather than adding comments around the short names. Comments would leave every call site cryptic. This means the base MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano need a look so their declarations match, and every message class has to be updated together or the build breaks. A round-trip test should pin down that nothing changes: parsing arbitrary unknown fields into EmptyRequest still yields an empty message, and sizes and encodings for the messages with fields stay the same.